The image viewer screen sets up its window and shows its custom toast using bare numbers: 67108864, Integer.MIN_VALUE and a duration of 0. A reader can't tell what these mean without looking them up. Behavior should stay exactly the same, but each value should read as the Android constant it stands for. This matches the same cleanup being done in the other DP viewer screens.

In ImageViewer's setup, the window clears flag 67108864, adds Integer.MIN_VALUE, and then sets a black status bar colour. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Together they turn off the translucent status bar and let the window draw its own bar background, which setStatusBarColor needs in order to take effect. In the toast helper, setDuration(0) is Toast.LENGTH_SHORT. Nothing is broken; the problem is readability, and a mistyped number would go unnoticed.

I'll use the named constants instead of adding comments that explain the numbers, because the constants can't drift from the SDK. This needs a new WindowManager import. The ordering stays the same: clear, add, then set the colour. The values are identical, so behavior should not change. Other screens are getting the same treatment for SweetAlertDialog types, Volley methods and intent flags, so I'll stay consistent with that. There's no logic to test. A quick manual check should confirm the status bar still renders black and the toast still shows for the short duration.